The control screen's view model is confusing to read and work on. Its public field named `state` does not hold a state at all; it holds the Orbit container that `getContainer()` returns. The field named `uiState` is not UI state either; it is the paged flow of profiles. The null checks also carry needless `(Object)` casts, and the action classes around it use a mix of parameter names and aliased imports. I want names that say what each thing is, with behaviour left exactly as it is, so the next person editing this code doesn't misread it.

Right now `ControlViewModel` builds its Orbit container in the constructor with `orbitContainer(this, new ControlState(UnsupportedUsbDongle.unsupported, 0), savedStateHandle, ..., new OnCreateCoroutine(this, null, 0))` and stores it in a public field called `state`. `getContainer()` just returns that field. A second public field, `uiState`, holds `new Pager(pagingConfig, new ProfilePagingSourceFactory(this)).getFlow()`, which is a flow of paged profiles. Both names point the wrong way. In Orbit the container is what owns the state flow, so something called `state` makes a reader expect a `ControlState` value. `uiState` suggests a screen-state stream when it really yields profile pages. The constructor and `attachDongle` also pass every argument to `Intrinsics.checkNotNullParameter` through an `(Object)` cast. The method already takes an `Object`, so the cast only adds noise.

My plan is to rename `state` to `container`, which matches `getContainer()` and the `OrbitContainerHost` interface the class implements, and to rename `uiState` to `profiles`, which says what the flow carries. I considered keeping the old fields and adding clearer accessors on top. That would leave two ways to reach the same object, and the misleading public fields would still be there to trip people up. A straight rename is smaller and clearer. I'm also dropping the casts on all the null checks in this class. The parameter-name strings stay the same, so any failure message still names the same argument.

The action classes that run against this view model have the same naming problem. `FlagLoadCollector` names its view model `service`, `BooleanFetchAction` names it `repository`, and both name the Orbit `Syntax` argument `collector` through aliased imports (`StateCollector`, `StateSyntax`). I'll import `Syntax` plainly, call the argument `syntax` and the holder `viewModel`, and read `syntax.state.usbDongle` directly. That also lets me drop the `(collector.state as ControlState)` cast and the `state` local, since the syntax is already typed on `ControlState`. `FlagLoadCollector` reduces with `ResultState` while `BooleanFetchAction` uses `ResultReducer` for the same job. I'll move it to `ResultReducer` and check that the two take the same arguments and reduce the same way first. I'm also renaming `result2` to `result`. `ConnectedDongle` and `ControlState` get the same cast cleanup in their constructors, `copy`-style factory and `writeToParcel`.

Because `container` and `profiles` are public, anything that reads `viewModel.state` or `viewModel.uiState` will stop compiling. That is most likely the control screen's composables, and possibly other action classes or tests. I still need to search the project for every use and update each one. A caller that only goes through `getContainer()` is not affected.

Behaviour should stay the same. The same initial `ControlState` with the unsupported dongle and zero loading tasks is built, the same `savedStateHandle` is passed, and the same `OnCreateCoroutine` runs. The pager is built from the same config and factory, in the same order after the container. The one thing to watch is that `getContainer()` still returns the renamed field and does not quietly create a second container.

For tests, I'd build the view model with fakes and check three things. First, `getContainer()` returns the same instance as `container`, and its initial state is the unsupported dongle with zero loading tasks. Second, `profiles` is non-null and emits from `ProfilePagingSourceFactory`. Third, passing null for a parameter such as `usbDongle` in `attachDongle` still throws with that parameter name. For the action classes, one success case and one failure case per variant should confirm that the reducer index and the side effect (`DongleRetrySuccess` or `DongleRetryFailure`) are unchanged.